Tests that need to log in as a seeded customer other than alex have to repeat the whole home-screen login flow by hand. One cart test does this to sign in as lee. The shared login helper should accept any seeded customer's credentials so such tests stay short and consistent.

Today signIn(home) taps the home screen's sign-in, waits for LoginActivity, fills in the email and password fields, presses sign in, and waits until the login is finishing. The credentials are fixed to alex@mail.example and Pizza1234!. CartJobsTest needs lee's account because lee's easy order holds the drinks bundle. So it copies those same steps with lee@mail.example and Basil2468!. That copy will drift if the login screen's IDs or its wait logic change.

I'll give signIn email and password parameters that default to alex's values. Existing callers then compile and behave unchanged, and the doc comment says whose account is used by default. I prefer that to adding a second, lee-specific helper, which would just repeat the flow again. CartJobsTest then imports signIn and calls it with lee's credentials. Its test still has to see the easy-order button become visible after logging in. That check confirms the right account was used.